The DAO implementations, including PartnerDao2, only accept the app's concrete AppDatabase in their constructors and keep it in a field. They should work against Room's general RoomDatabase instead, so any RoomDatabase can build them and they stop depending on the app's own database class.

Right now PartnerDao2 keeps a public final AppDatabase field named database. Its constructor takes an AppDatabase and hands it to the EntityInsertionAdapter it creates for Partner. Both adapters come from Room, and the insertion adapter is created with the database passed in. So I expect the code written against the field only needs what RoomDatabase offers. I still need to read the rest of the class to confirm it calls nothing that exists only on AppDatabase.

The fix is to declare the field and the constructor parameter as RoomDatabase and add the import. The sibling DAOs (FolderDao, FolderRecordDao, UserDataJsonDao, UserFolderRelDao, ProbableAccountDao) get the same change. ProbableAccountDao also switches its queries to DBUtil.query. Anything that builds these DAOs with an AppDatabase still compiles, probably because AppDatabase is a RoomDatabase. A test should construct PartnerDao2 with a RoomDatabase and check that inserts and deletes still go through the adapters.